The street-hail view models wrap their thread executor with an in-house scheduling adapter before subscribing their use-case streams. Maintaining a separate adapter for something RxJava already provides is needless. These view models should get their background scheduler from the standard RxJava API, with threading behaviour unchanged.

Today StreetHailInstructionViewModel runs reverseGeocodeUseCase.reverseGeocode(params) with subscribeOn(ExecutorScheduler.from(executor)), where the factory comes from a local scheduling package. Results are observed on postExecutionThread.getScheduler(). RxJava 2's io.reactivex.schedulers.Schedulers.from(Executor) builds the same kind of scheduler from an executor, so I can switch to it and drop the custom import. This assumes the executor field is a plain Executor, or implements one. The observeOn call and the subscribe handlers stay exactly as they are, so response handling does not change.

StreetHailDriverViewModel and HailDriverInfoViewModel use the same call pattern and need the same edit. Other callers probably do as well, so I still need to search the project for remaining uses of ExecutorScheduler before the class can be removed. A test should confirm that the reverse-geocode work runs on the executor's thread and that the result is delivered on the post-execution scheduler.